The reset-statement screen, and the requester classes around it, call their libraries through short, unclear names such as z3.d_2.g, m9.a_2.i().c(...), o9.d_2 with callbacks named b, c, d and e, and androidx.appcompat.app.a_2 for the dialog. Nobody can tell from reading them what the data binding setup, the HTTP request or the callbacks do. That makes the code hard to review, debug or update. I want these call sites written against the libraries' readable public APIs. The screen must behave exactly as before: the same layout, token header, encrypted body, content type, tag and dialog handling.

Today onCreate inflates R.layout.scroll_titlebar through z3.d_2.g(this, ...) and casts the result to ScrollTitlebarBinding. That is the data binding "set content view" step, so the readable form is androidx.databinding.DataBindingUtil.setContentView(this, R.layout.scroll_titlebar). sendEncryptedPost builds a string-body POST. It sets the URL, adds a "token" header from AppPreferences, sets the encrypted JSON as the content, sets the media type to "application/json; charset=utf-8", tags the request with the context, builds it and executes it with an anonymous callback. The chain and the four callback methods only make sense once I map them to OkHttpUtils.postString().url().addHeader().content().mediaType().tag().build().execute() with a StringCallback.

Mapping the callbacks carefully is the important part, because a wrong guess would silently move logic into the wrong hook. d(Call, Exception, int) dismisses the dialog and is the error path, so it becomes onError. e(String, int) decrypts the response and parses a CurrencyModel, so it becomes onResponse. b(int) dismisses the dialog afterwards, so it becomes onAfter. c(Request, int) shows the dialog before the request, so it becomes onBefore. The signatures line up with StringCallback. Keeping @Override on each method means the compiler rejects any mismatch. The dialog parameter type becomes androidx.appcompat.app.AlertDialog. I write the library names fully qualified here so I don't have to touch this file's imports. In the requester classes I use imports instead.

The same substitution has to happen elsewhere, or the names won't agree across files. RegisterRequester, LoginRequester and PostViewModel extend b0_2 and use s_2 for their live data. Those become ViewModel and MutableLiveData. Their HTTP chains and callbacks get the same renaming, and their dialog parameters become AlertDialog. Any caller passing a dialog into these methods needs a look so it passes an AlertDialog. The project also needs the data binding, lifecycle and okhttputils dependencies declared, which I still have to check in the build setup.

For verification, the project compiling with every @Override intact is the first check. Beyond that, a test against a mock server should confirm the following for sendEncryptedPost. The request is a POST to hostUrl. It carries the token header and the exact media type, and its body is the encrypted JSON. On success onResponse decrypts and parses the result, and on failure onError dismisses a non-null dialog. onAfter should also dismiss a non-null dialog.